The web page screen hands the app's JavaScript bridge to whatever page it shows. That bridge reads the clipboard, marks the user VIP and opens the wallet. Any link on a page, even to an unrelated site, also loads inside the same screen. Only the app's own site should be able to call into the app. Links to other sites should open in the phone's browser instead.

Right now the screen's setup always attaches a JsBridge as "JSInterface" before calling loadUrl(url), whatever that url is. The link handler treats "wallet://" specially: it starts WalletActivity and finishes. Every other url is loaded with webView.loadUrl(openUrl). So a foreign page can come in two ways, opened directly or reached through a link, and either way it gets the same calls into the app as our own pages. I want one host check and I want to use it in both places. The bridge is attached only when the starting url is on the app's site. A link to an own page still loads in place. Any other link goes to the system browser through ActivityNavigator.startActivitySafely, which probably copes with having no browser installed.

I can't simply drop the bridge once the page navigates away, because it stays attached after that. That is why off-site links have to leave the WebView completely. For the check, I take the host from the real_domain string by putting "http://" in front of it. A url is an own page if its host equals that host or ends with "." plus that host. The dot matters: it keeps a host that only ends with the same letters from matching. A url with no host returns false. The test should open a link to another site and assert the browser received exactly that Uri. It should also confirm the wallet link still opens WalletActivity and finishes the page.